Our Compose layout code does not take its alignments from Compose's own `Alignment` companion. It reads them from a project-level `Alignments` holder instead: start, top, center, center-vertically, center-horizontally, top-start and bottom-center. That is an extra layer between us and the framework, and it can drift from the canonical values. I want every row, column and box in the feedback components, and in the other screens that use the holder, to get its alignment straight from Compose. Layout must look exactly the same as today. Arrangements stay as they are.

In `FeedbackComponents`, each place that builds a layout policy passes an alignment taken from `Alignments`. The column policies use `Alignments.START` or `Alignments.CENTER_HORIZONTALLY` next to `Arrangements.TOP`. Row policies use `Alignments.TOP` or `Alignments.CENTER_VERTICALLY`. The centered box uses `Alignments.CENTER`. The loading spinner under the review list is aligned with `Alignments.CENTER_HORIZONTALLY` through `columnScope.align`.

None of these call sites needs a project-specific value. Each one wants the standard Compose alignment, and Compose already exposes those through `Alignment.Companion`: `getStart()`, `getTop()`, `getCenter()`, `getCenterVertically()`, `getCenterHorizontally()`, `getTopStart()`, `getBottomCenter()`. Going through our own holder adds an indirection whose only job is to repeat framework constants. It also risks a subtle mismatch if a holder entry is ever built as a fresh instance rather than the framework's own object.

I will write the fully qualified companion getter at each site. `FeedbackComponents` refers to the Compose `Alignment` type by its full name elsewhere, so I keep that form and add no import. I considered keeping the locals and only repointing the `Alignments` fields at the companion getters. That would be smaller, but it keeps the indirection alive for every reader. Calling the companion directly at the use site makes the source of each value obvious.

The arrangements are a different matter. `Arrangements.TOP` and `Arrangements.START` stay, and so does `Alignments2` in the lambda classes. This task is about alignments only.

Types are the edge case I have to check. The locals are declared as `Alignment.Vertical`, `Alignment.Horizontal` or plain `Alignment`, and each getter I pick returns that same kind. In `ScraperUtils2`, though, the locals are typed `BiasAlignment2D` and `HorizontalBias`. There I need to confirm those declared types still accept what `getCenter()` and `getStart()` return, and adjust the declarations if they do not. The second concern is behaviour. Compose probably gives the plain top-plus-start column, and the top-aligned row, a shared default measure policy, chosen by comparing the arguments. If the old holder values were equal to the framework's, nothing changes. If they were not, this change would quietly begin taking the default path, which is harmless but worth knowing. Either way I should check that each old holder value matches the framework alignment it is replaced by.

The same replacement is needed in `ComposeLambda`, `ComposeLambdaWrapper`, `ScraperUtils2` and the other files that read the holder. Once nothing references the alignment fields of `Alignments`, the holder can probably be cut down or removed. I will make that call only after searching the whole project for remaining uses.

For tests, the screens should lay out identically. A screenshot or semantics-bounds check of the feedback sheet, the review list spinner and the centered box would pin that down. A unit-level assertion could also check two things: that the policy returned for top arrangement plus start alignment is the same object as before, and that each replacement is equal to the holder value it supersedes, as long as the holder still exists.